Ball-position conditions that a coach sends with triangle or arc regions are evaluated wrongly in the CLANG model. Our players can therefore apply a heard rule when the ball is outside the region, or ignore it when the ball is inside. Triangle regions should include exactly the points inside the triangle, edges included. Arc regions should check the angle the way the coach defines it: in degrees, measured from the axis that points towards the opponent goal. Rules that depend on these regions need to fire only when they truly apply.

The triangle test computes one cross product per edge, and the three signs are then compared, with a zero allowed to match either sign. The second factor of each product is written as (triN.getY()-y) where it should be (y-triN.getY()). That flips the sign of half of each expression, so the value is no longer the edge-side cross product, and points are classed against the wrong line. I will reverse that factor in all three signs. The sign-agreement check and the treatment of zero stay as they are.

The arc test is worse. Its angle is (360*asin(y - centreY))/r. That passes an unscaled coordinate difference to asin, which gives NaN once the difference is larger than 1, and then scales the result in a way that means nothing. The parser maps coach points so that the coach's x becomes our y, so "towards the opponent goal" is our y axis. Using Math.toDegrees(Math.atan2(dx, dy)) gives the angle from our y axis towards our x axis, in degrees, and it is defined for every offset. Its range runs from -180 to 180, so arc bounds outside that range will probably never match; I should check what ranges coaches send. The r != 0 guard stays, so the centre still counts as inside whenever the radius range allows zero. The old comment's remark about avoiding division by r no longer applies and needs rewording.

A test should put the ball at known own coordinates and check inside, edge and outside points for a triangle. For arcs it should check a point straight ahead, one to the side, and the centre.